The record screen breaks when the app is left and reopened. Sending the app to the background while recording, or just while on that screen, and then coming back, stops recording from working. On a device where no recorder can be opened, tapping record or leaving the screen crashes the app. After "restart" from the playback screen, the earlier screens also stay on the back stack. I want recording to keep working across any number of leave-and-return cycles, a device without a usable microphone to fail quietly with the button left unlit, and restart to leave a clean back stack. Tests should cover all of this.

Right now the test's fake audio source feeds a fixed number of chunks, counts down `fed`, and then blocks on a second latch, `hold`. That latch is released only in `tearDown` or by hand inside a test. So the recording thread stays parked inside `read` until the test ends. That worked while the fragment started its thread and forgot about it. It stops working once the fragment waits for the thread to finish on release of the button, so that meow reads a settled buffer. A read that never returns would hang the main thread. So the fake source should return 0 once its chunks run out, and the `hold` latch and every place that counts it down can go. The loop then keeps spinning on empty reads until `isReading` is cleared, which is what a real recorder that has nothing new to give looks like.

To drive pause, stop, restart and resume, the test needs the `ActivityController` from `buildActivity(...).setup()`, not just the activity it returns. I'll keep the controller as a field and take `activity` from it, so the other tests don't change.

The main new test opens the record screen with twelve chunks and no loud peaks, waits for `fed`, and then taps record. It runs a full pause/stop/restart/resume cycle, taps again, cycles again, and taps a third time. At the end, the text on the screen should be the "say" prompt. The fragment's `onPause` used to call `audioRecord.stop()` with no null check and never cleared `isReading`. Its thread was also unnamed, so nothing could wait on it. After a return it probably ran against a stopped, or later released, recorder. The point of the test is that a recording cut off by leaving the app picks up again on return, on a fresh recorder if the old one was released. I'm reading that from the fragment's resume comment, and the exact release-in-onStop path still needs a look. The test also checks that the taps around those cycles still end in a sensible state rather than a crash or a stuck thread. With zero loud peaks, the expected end is the prompt, not the playback screen.

For the device with no microphone, I'll add a small shadow of `AudioRecord` whose `getMinBufferSize` returns `ERROR_BAD_VALUE`. The fragment's search for a recorder then probably finds nothing, and `startRecording` has to back out. It should reset `isChecked` and clear the toggle's color filter instead of calling `startRecording()` on null. The test taps start and then record, and asserts that the record button's `PorterDuffColorFilter` color is 0. It then runs a lifecycle cycle and checks that the button is still shown. That covers the null guard in `onPause` as well.

The restart test gets one more assertion: after tapping restart, the fragment manager's back-stack entry count is 0. Case 0 of `setFragment` is changing to pop the whole stack, and its doc comment now says so. Without this assertion, Back from the start screen could still walk into the old record and playback screens.

Edge cases I'm leaving to the other files are a touch cancelled mid-press, which should clear the dim overlay, and trial recorders that are opened but not kept, which should be released. These tests don't exercise those paths directly. The existing cat-clip test only loses its manual `hold.countDown()`. It still relies on `fed` to know the buffer is full before it taps.